When the embedded scanner reads a single barcode with the camera, it reports the barcode's type (its symbology) instead of what the code actually contains. Screens that use the embedded scanner therefore get the wrong data. The embedded scanner view model should pass on the scanned content. It should also be typed strongly enough that callers get barcode results and scan events without casting. Hardware-scanner and manual-entry results should keep reaching observers as they do now.

In `EmbeddedScannerViewModelImpl`, the `ScanResult.Single` branch builds `ScannedBarcode.Barcode` from `scanResult.barcode.type`, so collectors of `barcodeEvents` and `barcodeState` receive the symbology instead of the content. The sibling `handleBarcodeResults` has the same mistake in its single-scan branch, so both places need the same fix: take `barcode.value`. The hardware and manual branches pass named arguments `barcode` and `type` to `SimpleBarcode`. Elsewhere, `SimpleBarcode` is built with `label`, so those names have probably gone stale and need to become `value` and `label`. Manual input keeps an empty label.

The `EmbeddedScannerViewModel` interface declares every member star-projected (`MutableStateFlow<*>`, `Flow<*>`, `LiveData<*>`, `processBarcodes(Flow<*>, ...)`). Callers such as `CrateScannerFragment` cannot rely on element types. I'm giving the interface concrete types: `ScannedBarcode?` state, `Consumable<ScannedBarcode>` scan events, `Boolean` status, and `Flow<BarcodeResult>` input. I'm not adding a generic parameter, because one implementation exists and a generic would only move the casts around.

`scanFlow` filters on `it.value.value`. `Consumable.value` is probably nullable, so the access needs a safe call, `it.value?.value`. That way an empty consumable is dropped along with a barcode whose content is null. The 350 ms debounce stays as it is. A test should check that a camera single scan emits the barcode content and not its type. It should also check that events with a null value never reach `scanFlow` collectors, and that a burst of reads inside the debounce window yields one emission.